The splash country check still goes through the separate core `AppCore` singleton and its `getCountries()` accessor. Other splash and ad code is moving off that separate component layer. This job should get its known-country list the same way, from the application object and its database session, so there is one source of app state.

Today SplashCountryJob reads the stored code with CountryCodeStore.countryCode(false). It then asks CountryLookup.find whether that code matches anything in AppCore.getInstance().getCountries(). If nothing matches, it logs and recalculates with true. Sibling code such as AdEligibilityCheck, ActivityLifecycleObserver and FetchApiKey is dropping the separate component for calls on RadioApplication. The core AppCore import here is one more dependency on that layer. I don't want to keep a wrapper that only forwards.

The smallest fix is to alias RadioApplication as AppCore, keep the getInstance() call, and load the countries with Country.getAll(...daoSession). I still need to check that RadioApplication exposes getInstance() and a daoSession property. I also need to check that Country.getAll returns the same list, in a form CountryLookup.find accepts, that getCountries() returned. A test should show that a known stored code skips recalculation, and that an unknown or empty code still triggers it.